The contact-picker screens (notes agent, agent, and sign-flow) each keep an inner adapter class and a field whose names carry a stray "1" suffix, even though each screen has only one adapter. The suffix suggests a second variant that each activity does not have. It makes the code harder to read and search, and tests have to cast to the odd name. The names should drop the suffix in all three activities and in the test that refers to the sign-flow adapter. Behaviour must stay exactly the same.

Each of the three activities (ContactsNotesAgentActivity, ContactsAgentActivity, ContactsSignFlowActivity) currently declares a field mAdapter1 of type SortSignFlowAdapter1. In this file, SortSignFlowAdapter1 is a public inner class extending RecyclerView.Adapter with its own ViewHolder. The field is assigned in the first-time setup path, in the refresh path that swaps item decorations, and after filtering, where a fresh adapter is built so checkbox state is rebuilt from F.notesagent. It is read in both WaveSideBar letter-change listeners through getPositionForSection. In every spot the adapter is set on mRecyclerView and then notifyDataSetChanged is called.

The problem is only the naming. Within each activity there is a single adapter, so the "1" says nothing. The class's own EXTRA_MESSAGE constant already reads "SortSignFlowAdapter", which shows the suffix-free name is what the class means to be called. I rename the inner class, its constructor, the generic ViewHolder reference in the extends clause, and the field, giving it the matching suffix-free name mAdapter in every place it is assigned or read.

The code invites a bigger change: the three activities carry near-duplicate adapters and near-duplicate setup, refresh and filter methods, so pulling them into one shared top-level adapter is tempting. I am not doing that here. The adapters hold screen-specific state, such as checkStatus and the Gson-parsed common sign-flow list. In this file the state is tied to F.notesagent, and a comment in ContactsAgentActivity shows the filter path relying on initData to tick saved names at new row positions. Merging them risks behaviour changes that a rename does not, so I keep each adapter nested in its own activity and only change names.

Because each adapter is an inner class, giving all three the same simple name does not clash. The compiler resolves each reference inside its enclosing activity. Still, I need to check the package for any top-level class already called SortSignFlowAdapter. A nested class would shadow it inside these activities, which compiles but could confuse readers or anything that imports it. I also want to search for string-based or reflective references to the old name in resources, ProGuard rules, or logging. The EXTRA_MESSAGE value is a literal and stays as it is. Some comments in the sign-flow activity still say "adapter1". They are harmless and I leave them, since this is a focused rename.

The other two activities need the same field and class rename across all their assignment and listener sites. LeaveTest has a helper, item, that casts rv.getAdapter() to ContactsSignFlowActivity.SortSignFlowAdapter1 to call getItem. That cast must move to the new nested name, or the test sources stop compiling. Any other test or helper casting to the old name in any of the three activities probably needs the same update, so I will grep for SortSignFlowAdapter1 and mAdapter1 project-wide before finishing.

For verification, the main guard is that everything compiles and the existing tests still pass unchanged apart from the cast. The behaviour a test should pin down does not move. The RecyclerView's adapter is an instance of the activity's nested adapter, so getItem returns the expected SortModel rows. Side-bar letters still scroll to getPositionForSection's result and do nothing on -1. Ticked names still survive filtering because the rebuilt adapter reads the saved selection. The existing item and rowName helpers in LeaveTest already exercise the adapter lookup, so updating the cast keeps them covering it.